Several places that compute scroll offsets and preview sizes wrap values in `(int)` casts even though those values are already integers. The casts do nothing, but they make readers think a floating-point width or fraction is involved. They also draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. This shows up in the detail page swipe handler, the content row swipe handler and the media preview sizing. The integer arithmetic should read plainly, with every scroll position and layout height staying exactly as it is now.

In the detail touch listener, when the finger lifts, the code compares `adapter.endX - adapter.startX` against the ±50 px thresholds. It then calls `v.setScrollX` with `(int) (adapter.screenWidth)` multiplied by `adapter.item + 1`, `adapter.item - 1`, or `adapter.item`. After that it dispatches a synthetic down and up so the snapped position becomes the new start. A cast binds tighter than multiplication, so the `(int)` only ever applies to `screenWidth`, never to the product. If `screenWidth` were a float, the cast would still make the product an int and `setScrollX` would accept it. The fact that this compiles today does not tell me `screenWidth` is already an int, so it does not show the cast is a no-op.

The same pattern appears elsewhere. The content row listener has `(int) 200 / 1` and `(int) 0 / 1`, where the cast applies to an int literal. The media activity has `(int) (screenWidth/4 * 3)` and `(int) (screenWidth/3 * 4)`, and those expressions are assigned to `sfLayout1.height`. That field would accept the expression even if it were not int, since the cast covers all of it, so compiling does not show those casts are no-ops. I want to drop the casts and leave the expressions otherwise untouched. Rewriting them, for example collapsing `/ 1` or reordering `screenWidth/4 * 3` to multiply first, would change readability or rounding. That goes beyond a cleanup, so I am leaving it out on purpose. I am not touching the threshold branches, the `.0` and `50f` literals in the comparisons, or the synthetic event dispatch either.

The main thing to watch is type. If the type of `screenWidth` is ever changed to float, these call sites will stop compiling instead of silently truncating. I think that is preferable. I should also check the other files in this sweep, which may hold the same casts, for any spot where a cast actually narrows a float or double. Those casts have to stay.

Since behaviour must not change, a test should pin down the snapped scroll values. It should check `screenWidth * (item + 1)` for a drag over 50 px, `screenWidth * (item - 1)` for one below -50, and `screenWidth * item` for small non-zero drags. It should check 200 and 0 for the content row. For the preview, it should check the `screenWidth/4 * 3` and `screenWidth/3 * 4` heights, including integer-division rounding for a width that is not divisible by 4 or 3.